The Bluetooth car-mode handling in NotificationReceiver casts the result of `intent.getParcelableExtra` to `BluetoothDevice` on both the connect and disconnect paths. That cast is redundant and gets flagged by lint and the IDE. The same kind of needless cast also shows up in several other classes. The goal is to remove this clutter so the code reads cleanly, with no change in behaviour.

In the `ACL_CONNECTED` branch the receiver reads the device extra and explicitly casts it to `BluetoothDevice`. It then checks `carModeSet` and `device` for null before looking up whether the device is known. The `ACL_DISCONNECTED` branch does the same read and clears `pendingFlag` only when `carModeSet` contains the device's address. `getParcelableExtra(String)` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it and leaving the declared type in place. I'm not switching to the class-taking overload, because that would bring in API-level questions that a cleanup shouldn't touch. The null checks on `device` stay exactly as they are, so a missing extra still changes nothing.

This is one sweep across the project. The same pass removes the widening casts in `SelectableItemAdapter`, `RoundedBackgroundDrawable`, `IconLoadTask` and `TouchListener`, the `findViewById` cast in `MessageHandler`, and the `String` casts inside `equals` in `ItemComparator`. Behaviour must not change. The one spot I need to check closely is `TouchListener`: `(float) toColor / 255` still divides as a float, because the cast binds to `toColor` first. A test should confirm that a listed device still sets `pendingFlag` on connect and clears it on disconnect, and that a null device extra still leaves the flag untouched.